The audio monitor can miscount frame callbacks. A callback that arrives between reading the counter and resetting it is lost. Frames counted before monitoring starts leak into the first interval of a new session. Each interval's sample should reflect only callbacks within that interval of the current session.

Right now monitorTask reads framesCounter with get() and then clears it with set(0) as a separate step. The counter is probably incremented from an audio callback thread while the task runs on the main handler. Any increment that lands between those two calls is wiped out without ever being counted. That can push a borderline interval below LOW_FRAME_THRESHOLD. Since the check is strictly greater, an interval sitting right at the threshold counts as bad, so losing even a few frames matters. Swapping to getAndSet(0) makes the read and the reset a single atomic step, so no increment falls in between.

Separately, startMonitoring already clears statistics but leaves framesCounter alone. Callbacks that arrive while monitoring is off, or left over from the previous session, inflate the first sample. I'll reset the counter there too, beside statistics.reset(). Tests should check two things. First, the first interval after startMonitoring counts only frames that arrive after it. Second, concurrent increments during the task never vanish: the sum of all samples should equal the total number of increments.